The toolbar action mode reaches directly into the internal fields of its menu and of the action bar context view to set the default show-as-action value, wire the menu callback, close the mode, read whether the title is optional and refresh the presenter. It should go through those objects' own methods instead, with no change in behaviour, so their internals can change without breaking the action mode.

Today the constructor writes menu.l = 1 and menu.e = this on the new l.m_2 menu. Finishing the mode checks actionBarContextView.n == null before calling e(). h() returns the raw field f.v. The menu-change handler reruns g(), then reads the presenter from f.g and calls l() on it only when it is non-null. Every one of these relies on what the other classes keep in their fields and in which order they do it, which is fragile. I want to replace each with a call that states intent: setDefaultShowAsAction(1), setCallback(this), closeMode(), isTitleOptional() and showOverflowMenu() on the context view.

The other classes probably need these methods to exist or be reachable, so they change as well. Each method has to keep the guard it replaces. closeMode() must still do nothing when n is set, and the method called after g() must still skip a missing presenter, as the comment there says. showOverflowMenu is my least certain mapping. I still need to check that it really just asks the presenter to update, not something more. Tests should pin the default show-as-action value of 1 and the callback wiring. They should also cover closing only when n is null, the title-optional value passing through, and a menu change with and without a presenter.